The search banner reappears as an empty panel when banner data is empty. When the search text is cleared, it shows again even if there are no banners to display. It should stay hidden whenever there are no banners, whatever the search text holds.

Right now `updateVisibility` looks only at the search text. It sets `binding.root` to VISIBLE when the content is null or empty and to GONE otherwise. The data-binding path does hide the root when the list is empty, but `searchTextObserver` later calls `updateVisibility`. So clearing the title turns the root back to VISIBLE with nothing in it. The two paths disagree because the text observer has no idea whether any banners exist.

I'll keep a `hasBanners` field, set from `data.isNotEmpty()` each time data arrives while attached. `updateVisibility` will then require both `hasBanners` and empty content. The field starts false, so an empty text before any data keeps the banner hidden. That seems right, but I still need to check that a later data update with banners brings it back. The data path may not call `updateVisibility` itself, so I need to look at it.

A test should cover two cases. Empty data followed by an empty search text leaves the root GONE. Non-empty data with empty text makes it VISIBLE.